The Evnedex popup dialog fragment no longer builds against its view binding or the shared UI helpers. The binding now exposes the root MotionLayout as `motionRoot`, the close control as `closeButton` (a `PopUpCloseButtonCompose`) and the logo as `logoImage`. The image-loading helper and the error-handler entry point have new names too. The fragment still uses the old names, so the app fails to compile. The popup should build again and behave exactly as it does now: the tap-to-draw flow, the animation sequence, control locking, error retry and dismissal.

The fragment drives a multi-step reveal. A tap on `cardView` disables the controls and calls `viewModel.refresh()`. An error re-enables them and forwards the error data to the `ErrorHandler`. On success, `startAnimation` runs a chain of `suspendCoroutine` steps, each setting a MotionLayout transition and a fresh listener. The steps are intro, then reveal with a non-awaited entrance animation, then the two particle transitions, then closing, then final. After that the fragment hides the transition layout, shows the bonus-coin notification, re-enables the controls and shows the close button again. The logic is sound. What breaks is every reference to a binding field or helper that has been renamed.

From the binding class I can confirm the current names. `motionRoot` is the root MotionLayout, `closeButton` is a `PopUpCloseButtonCompose`, `logoImage` is the ImageView, and `particleBinding` and `layoutBinding` are the included layouts. So `evnedexTransitionLayout` becomes `motionRoot`, `close` becomes `closeButton`, and `image` becomes `logoImage`. The included particle-effect layout's MotionLayout is probably also exposed as `motionRoot` on `layoutBinding`. I still need to check that, and to check the particle binding's fields. The mapping I expect is `logoView` to `particleOne`, `rotatingImage` to `particleTwo`, `evnedexBall` to `particleThree` and `ballTarget` to `particleFour`. Getting these wrong would compile but animate the wrong views, so I should compare them against the layout XML and not guess from order.

The close button's type changes how it is driven. It is a Compose-backed view, so the click handler is assigned to an `onClick` property, not passed to `setOnClick`. Enabling is likewise a `shouldEnable` property, not `setShouldEnable`. The extension calls `setInvisible()`, `makeVisible()` and `setGone()` stay on the receiver. The uranai fragment has moved to that same receiver style, which suggests it is the preferred form. `ImageBinder.bindImage` becomes `loadImage`, and `handleAction` on the error handler becomes `handleErrorData`. I should confirm both of those signatures before relying on them.

I am keeping the fix a mechanical rename rather than restructuring. The repeated listener blocks invite a helper that awaits a transition, but folding them together now would mix a behavioural refactor into a build fix. It would also risk the subtle point made in the comments: `setTransitionListener` replaces the only listener, so each step must install its own. The entrance animation also stays un-awaited. The ball's x move still outlasts the y move that resumes the coroutine. I am not touching either of those.

There are a few edge cases to watch. The locking comment depends on `setControlsEnabled` covering `isCancelable`, `cardView` and the close button together. With the property form, `shouldEnable` must still flip at the same moments: on tap, on error, and after the final transition. After the reveal, the card's listener is replaced so that a tap dismisses instead of drawing again. That must still target `cardView`. The `logoImage` swap to the result URL must happen after the reveal, not before. The binding has also gained a `logoProgressView` field. This fragment does not need it, but the layout and any other users should still be checked.

A test should pin these behaviours down. Tapping the card disables both the card and the close button. An error re-enables both and routes the error to the handler. After the full sequence, the close button is visible and enabled again, the title reads "OK", and the result image is in `logoImage`. The particle layout should end up gone. A compile of the module is the first gate. A UI test that stubs the view model to emit success and error covers the rest.